Network callers across the app, including the third-party bind flow, get the user-agent string straight from the Application subclass. That ties ordinary request code to the app's entry point. The shared value should come from a single neutral place that all callers use the same way.

Right now ThirdBindActivity's loadUserData passes TelbelioApplication.getUserAgent() as the second argument to ApiRequests.fetchDetail, together with the user id and the literal "99". The same static call appears in LoginActivity, PSWChangeApi, CommentRepository, TradeModel, AccountManagerView, PicDetailModel, CollectModel, MsgCommentAdapter2 and ReplyActivity. So request code in UI and model classes depends on the Application class only to read one string. I plan to give that value a home of its own, GlobalParam, with a static getUserAgent, and point every caller at it. I'd rather not leave a delegating method on the Application class, because that keeps the coupling and lets the two drift apart.

In this file the change is just the import and the one call site. The other arguments, the loading indicator and the doOnNext handling stay as they are. GlobalParam must return the same string that TelbelioApplication returned, and that string must be ready before any request runs. I still need to check where it is set. A test should confirm that fetchDetail receives the identical user-agent value as before.